Photo streams in the app are not reliably closed. When a photo is saved or shown full screen, the stream that reads the bundled image is never closed. When the JPEG is written, the output file is left open if compression fails partway. Setting the wallpaper has a separate problem: if it fails, only a stack trace is printed and the user gets no message. Over time these leaks waste file handles. Streams should always be released, and users should be told when the wallpaper could not be set.

In MainActivity the save path sets mFileName and then decodes mBitmap with BitmapFactory.decodeStream. The stream passed in comes straight from getResourceAsStream, and nothing ever closes it. FullActivity.setupView decodes bitmap1 the same way and has the same leak. In saveFile, the BufferedOutputStream around the FileOutputStream is closed only after compress and flush succeed. If either throws, the file descriptor stays open until finalization. In setWallpaper, the IOException catch only calls printStackTrace, so the user cannot tell that nothing happened, even though the method's comment says as much.

For both decode sites I'll use try-with-resources on the InputStream. That closes the stream on every path, and a close failure surfaces as an IOException that I can catch and log. getResourceAsStream can return null. Try-with-resources skips closing a null resource, so behaviour there stays as it is today: decodeStream gets null and the bitmap probably comes out null. In FullActivity I have to declare bitmap1 as null before the try so it is still in scope for setImageBitmap. The Runnable still starts only after mBitmap is assigned. For saveFile I'll wrap compress and flush in try/finally so close always runs. The FileOutputStream constructor already throws before any stream exists, so nothing leaks on that path. A close failure inside finally can mask an earlier exception, but the method still propagates IOException either way. Try-with-resources needs a sufficiently recent minSdk, and I should check that.

For the wallpaper failure I'll call the existing showTips helper with a photo_set_wallpaper_fail string, which probably needs to be added to the string resources. I'll also update the comment. Tests should check that the input stream is closed after decoding, that the output stream is closed when compress throws, and that the failure tip appears when setBitmap throws.